The nested Hilt component classes in QAApplication_HiltComponents (ActivityRetainedC, ViewModelC, ActivityC, ServiceC, FragmentC, ViewC, ViewWithFragmentC) carry no scope annotations. Any binding marked with a standard Hilt Android scope, such as an activity-scoped helper or a view-model-scoped repository, cannot be hosted by its component. Dagger either rejects the graph or the binding is not kept as one instance per component lifetime. Each component should declare the scope that matches its Hilt lifecycle, so that scoped bindings resolve and are cached for the life of the activity, fragment, view, service or view model.

Each nested class is a Dagger `@Subcomponent` with a builder, and some list modules: the builder modules, and for ViewModelC the per-view-model `BindsModule` entries such as `NetworkLogViewModel_HiltModules` and `NetworkSpeedViewModel_HiltModules`. They implement the Hilt interfaces ActivityRetainedComponent, ViewModelComponent, ActivityComponent and so on, which is how Hilt links its component hierarchy. None of them declares a scope annotation. Dagger only lets a component own a scoped binding when the component carries that same scope. So a binding annotated `@ActivityScoped` or `@ViewModelScoped` has no valid home. Dagger reports an unscoped subcomponent trying to hold a scoped binding, and no per-lifetime instance is ever cached. The fix is to give each component its matching scope.

The Hilt mapping is fixed. ActivityRetainedC gets `@ActivityRetainedScoped`, ViewModelC `@ViewModelScoped`, ActivityC `@ActivityScoped`, ServiceC `@ServiceScoped`, FragmentC `@FragmentScoped` and ViewC `@ViewScoped`. ViewWithFragmentC also takes `@ViewScoped`, not a separate scope, because Hilt uses the one view scope for both view components. A view-scoped binding then works whether the view sits directly in an activity or inside a fragment. I import the six annotations from `dagger.hilt.android.scopes`.

I could mark only the components that currently have scoped bindings. But the class names and the Hilt interfaces they implement promise the standard Hilt contract. Leaving some unscoped would make the next scoped binding fail in a confusing way. Annotating every component matches Hilt's model exactly and costs nothing when a scope is unused. I also keep annotations off the builders, since the scope belongs on the component class itself.

Edge cases. A component may not repeat a scope already held by an ancestor. Here the scopes along each path are distinct except the two view components, which sit on separate branches under different parents, so that is allowed. SingletonComponent presumably already carries `@Singleton`. That still needs a look, because the same rule applies there. I should also check whether any module or injected class in the project already relies on one of these scopes, or uses a custom scope that would now clash. A binding with the wrong scope for its installing component will now be reported as an error, where before it may have passed unnoticed.

A test should build the graph with at least one binding per scope and assert instance identity. Two requests within one activity, fragment, view, service or view model should return the same instance. Requests from two different instances of that component should return different ones. A compile-time check should also cover a view-scoped binding reached through a fragment-hosted view.